Several classes in the app carry dead weight: fields, locals, imports and helper methods that are never read or called, plus a doubled lint suppression on the status-update dialog. This clutter produces IDE and lint warnings and makes the code harder to read. Remove it without changing any behaviour.

In updateStatusDialog, onCreateDialog is annotated with @SuppressLint listing "ResourceType" twice, which is redundant. A single string value suppresses the same warning. The method also looks up a disCode Spinner from R.id.disPosition and probably never uses it, since only stCode appears to get the adapter built from arrStatus. I'll drop that lookup. The layout element can stay, because removing it is a layout decision and not dead code.

The same cleanup applies elsewhere. WelcomeActivity has location fields, handlers and runnables, a ListView field, and a convertSpeed helper. ListCallers has getAddress with its Geocoder imports, CurCall fields and an unused SharedPreferences local. CallsCount, ChattingService, CallsInformation and a connection class have stale fields. The risk lies with public static fields such as drv_Code, json and go, because another class could reference them. I need to search usages before deleting each one. There is no behaviour to test, so a clean build with fewer lint warnings, plus a quick run of the status dialog, is enough.